The H.264 configuration parser mishandles two kinds of real encoder output. SPS units carrying scaling matrices, such as those from AVC-Intra 100 encoders, yield wrong scaling list values because signed deltas are misread. Streams that deliver an SPS or a PPS on its own can crash: building codec private data from a PPS with no SPS fails, and parsing the resulting init data fails when an entry is missing. Signed values should decode correctly. A lone parameter set should parse, and its partner should simply be reported as absent. Tests should pin both.

The signed Exp-Golomb reader derives the value from the count of leading zeros as 2^numZeroes − 1, the base used for unsigned codes. The signed mapping needs a magnitude of about half that, and the result lands elsewhere. Scaling list deltas are the main signed field in an SPS, so any stream with scaling matrices gets a corrupted ScalingList4x4. The fix is probably a base of 2^(numZeroes − 1). With zero leading zeros, the int cast turns 0.5 into 0, so the code "1" still decodes as 0.

The lone-parameter-set failures come from several places. GenerateCodecPrivateData already guards the SPS count byte with sps != null, but it copies sps[1..3] into the profile, compatibility and level bytes without a check. Those bytes should fall back to 0. On the parse side, the list from FindSpsPpsInInitString can hold null for a missing set, yet Parse calls .length on both entries, so each needs a null check. The length-prefixed NAL loop also looks wrong. It jumps two bytes, reads one byte of rawData as the size, then jumps two more, and the switch then reads rawData while offsets index rbspData. The size should be read big-endian over skipsNalSize + 1 bytes of rbspData, and the NAL type byte should come from that same array. I still need to check how skipsNalSize is set.

I'm not going to make callers supply a dummy SPS. Encoders really do send these units separately, and the codec private data format already counts zero or one SPS. Zeroed profile bytes for a PPS-only record are acceptable; the real values only come from an SPS.

The tests need real bytes. One is an AVC-Intra SPS whose intra Cb 4x4 list must parse to the exact 16 values. The other is a 320x240 SPS and PPS, each parsed alone after a start code. Parse should return 1 for both, with width 320 and height 240 after the SPS. Codec private data built from the PPS alone should give a null SPS entry and the original PPS bytes.